The public entry class for the analytics SDK uses parameter names that mislead readers. The init callback's two arguments are called a platform channel and a channel. The delegate interface's own documentation says they are the stored received-referrer flag and the user id. As written, the install-report condition seems to check channels. Init also calls its first argument a token, and several public setters use names like UserId, _extra and AFID. The stored-flag key is written out as a raw string. I want names that say what each value is, with no change in behaviour.

The facade delegates almost everything to ALYAnalysisApi. The only real logic is in the anonymous ALYInitDelegate passed from initWithZone. In doBackgroundOnInting it first calls ALYRefferHelper.getConfig. It then tries the install referrer report only while a stored boolean is false, and only when the referrer client class is present. Finally it calls sendInstall when the app is an APK promotion or the first argument equals "1", but only if the second argument is non-empty. doSomethingAfterInit calls sendInstall with none of those checks.

The problem is naming. The delegate interface documents the callback as receiving the stored received-referrer flag and the user id. The implementation here calls them staticsAllPlatformChannel and channel. That name also clashes with the outer channel parameter of initWithZone, which the inner one shadows. So the comment above the install check says "platform channel is exactly '1'" and "channel must be non-empty", and both are wrong about what is tested. Someone changing this later could easily mix up the two channels. I'll rename the parameters to receivedReferrer and userId in both the interface and this implementation, and rewrite the comments to match. The comment on doSomethingAfterInit also refers to a "channel check", so it needs the same fix. I'll also fix the "jurt fo referrer" typo.

For the stored flag, the code reads ALYSharePrefer with the literal "SHARE_HANCE_KEY_INSTALL_REPORT". A literal key written separately at each read or write site can silently drift. I'll read through ALYURLConstants.SHARE_HANCE_KEY_INSTALL_REPORT instead, which means importing that class here. Before I rely on it, I need to confirm that this constant exists and that its value is the exact string used today. If the value differs, every device that already recorded the report would see false and send the install referrer again. I should also check where the flag gets written, probably inside the referrer helper, to be sure both sides use the same key.

The other renames are cosmetic: token becomes productId in init and initWithZone, and UserId becomes customerId. The _extra maps become extra, the af-prefixed listener names become payUserLayerDataListener and userAdLayerDataListener, and AFID becomes afId. Java parameter names are not part of the binary signature, so callers compile and link as before. The delegate interface change is the same kind of edit. Any other implementors of ALYInitDelegate keep working even with their old names, but I'd still search for them and align them. I'm not adding overloads or new methods. Only the names and the key lookup change, because the request is about readability, not behaviour.

Edge cases mostly come from the constant swap. A null or empty receivedReferrer still fails the equals check because of the TextUtils.isEmpty guard, and an empty userId still skips sendInstall. Zone handling stays as it is: only zone == 0 is passed through as true. If I were to look up "productId" in ALYAnalysisApi.initSdk, I'd want that name to match its meaning there too, but that method is outside this file and only worth a quick look.

For tests, the most useful check is that the stored-flag key is the same string before and after. That can be an assertion on the constant's value, or a test that seeds the preference under the old literal and checks that the "has be sent" branch is taken. Beyond that, I'd pin the install decision: with a userId present, sendInstall fires when receivedReferrer is "1" or promotion is on. It does not fire when receivedReferrer is null, empty, or any other value without promotion, and it never fires from this callback when userId is empty.